Our Umeng click-event tracking goes through `com.umeng.analytics.g.c`, a name that says nothing about what it does and is hard to maintain. Every tracked event, such as the QR scan "qrcodenoresult" event, should use the SDK's readable public event call, with event ids and reporting behaviour unchanged.

In `QrcodeScanCallback`, when a scan lands on a non-result page, the code fires `DataClick.onEvent(112)` and then calls `g.c(activity, "qrcodenoresult")`. The import points at `com.umeng.analytics.g`, whose name doesn't show that this records an event. The same pattern appears across many listeners and activities, often as a fully qualified `com.umeng.analytics.g.c(...)`. I want every one of these calls to use `MobclickAgent.onEvent(context, eventId)` instead. It takes the same arguments in the same order, a context and the event string, so each call site changes only the callee.

I keep the event id strings and the surrounding order exactly as they are, including the `DataClick` calls next to them. Any change to those would split the dashboards' history. The import here switches to `MobclickAgent`. I'll search the whole project for any remaining `analytics.g` references so nothing is left on the old entry point. A test should check that the scan path still reports "qrcodenoresult" with the activity as context, and that the other call sites keep their event ids.